The coverage and volume repositories use method names that do not match what the methods do. For example, countSaved actually sends the schedule, and saveAll actually clears the pending flag. Callers such as the poll service read as if they do something else. The methods should be renamed so each name says what the method does, and callers should be updated to match.

In the poll service, the coverage path calls groupProductCoberturaRepository.countSaved(coberturas), treats the result as an HTTP status, and on 200 calls saveAll. In the repository, countSaved builds the send items and posts the schedule, and saveAll clears the pending-to-send flag by idIP. The volume path likewise calls saveAll after sendVolumen returns 200, and that also marks rows as no longer pending. Neither method counts or saves anything, so the names mislead anyone reading the sync flow.

I rename the methods on the interfaces and the implementations. For coverage, countSaved becomes sendSchedule and saveAll becomes markAsSent. For volume, saveAll becomes markAsSent, and sendAll, which is just an alias, becomes markAllSent. SendDataUseCase needs the same updates, and the count/sum getters get names that match their DAO queries. Behaviour must not change. Only 200 marks rows as sent here, and the status code is still returned unchanged. A test should pin that sendSchedule's result drives markAsSent exactly on 200 and leaves the pending rows untouched otherwise.